The editorial review item binding refers to its two inherited views, the rounded image and the title text view, by names that fit poorly. The text view is called mboundView5, which reads like a slot index, yet it is the view passed from slot 2, right next to a locally declared mboundView4 that holds slot 3. The parent binding's view fields are being renamed to clearer names, so this binding has to use the same names, keep compiling, and keep working exactly as it does now.

The constructor passes bindings[1] as a RoundedImageView and bindings[2] as a NitroTextView to the parent constructor, and the parent owns the fields that hold them. This class then clears their tags through the inherited names editorialReviewImage and mboundView5. In executeBindings, the image's visibility is set under mask 0x41, together with mboundView4's visibility. The image is loaded through ViewUtils2.loadImage under 0x43. The title text is set under 0x45 and the title color under 0x49. The only problem is naming. Probably the parent binding now exposes these views as imageView and captionText, and this subclass still uses the old names. That needs a look at the parent class.

I will change every reference to the two inherited fields and leave everything else alone. The dirty masks, the order of the setters and the slot assignments all stay as they are. mboundView4 is assigned right here from bindings[3] and is not part of the parent, so I keep its name. I could keep the old names as extra local aliases, but then two names would point at one view and the generic naming would never go away.

Other bindings that extend the same parent, or that read these views by name, probably need the same rename, and I still have to check them. A test should bind a view model and check three things. The image loads into imageView. The title text and title color land on captionText and not on mboundView4. On the first pass, which sets bit 0x40 during construction, every view is written.